Tapping a song in a local playlist starts playback, but the queue it creates never appears in the queue board. The player's items are simply replaced, so the queue is not saved, has no name, and is lost once something else plays. Online results, library lists, search and home cells have the same problem. A tap that starts a list should save it on the board under the source's name (here, the playlist's name) and play from the tapped song. Tapping while selecting, or tapping the current song, should behave as before.

In PlaylistSongRow the click handler has three cases. While rows are being selected, it toggles the item's selection. On the song that is playing, it calls PlayerActions.playPause. Otherwise it takes the playlist's entries from isEnabled and hands them to playSongs. That helper calls setMediaItems, then prepare, then play on the raw player. This bypasses the board entirely, which is why nothing is saved or named.

I could rewrite playSongs to build a PlaybackRequest and call playQueue, as the other call sites now do. Instead I want this row to delegate the whole tap to ValidatedUpdateAction (kind 2). I pass it the item, the connection, row.index, and the paused, playing, queue and isEnabled states, so selection, pause/resume and queue creation share one path. The queue's name should come from the playlist's name carried in queueState. Once nothing calls playSongs, I drop it; I still need to search the project for other callers.

A few things need checking. The action must really reproduce the selecting branch and the active-song check. The casts to runtime.MutableState and player.PlayerConnection must hold for every row. Starting from row.index rather than songs.indexOf(entry) probably fixes playlists that hold the same song twice, since indexOf always found the first copy. It also drops the coerceAtLeast(0) fallback, so the index has to be valid.

A test should pin down three things. A plain tap saves a board queue named after the playlist and starts at the tapped row, including with a duplicate song. A tap while selecting only toggles the selection. A tap on the playing song only toggles play and pause.